The sample videos our device tests generate with an audio track should carry stereo sound, like typical phone recordings. Today their channel layout is left to the noise source, so audio tests for conversion bitrates and music mixing may run against unrealistic input.

The sample video builder passes ffmpeg a lavfi testsrc for picture and, when audio is requested, an anoisesrc for sound. It encodes the video with libx264 when available, otherwise mpeg4, and the audio as AAC at 128k with -shortest. Nothing sets the channel count, so the output follows whatever layout the noise source produces, which is probably mono. Tests such as the m4a check that expects about 256 kbps, and the editor test that mixes a cut song into the saved video, then depend on how the encoder and the app treat a mono track. That is not the input we want to pin down.

I can force the layout on the output side with -ac 2 next to the other AAC options. That keeps the lavfi input strings untouched and scopes the setting to the audio branch. The no-audio path stays the same. A useful check is that a probed sample reports two channels, if the Probe helper exposes channels; that still needs a look. The existing bitrate and mixing assertions should then run against stereo input.